TaskControl picks the sprite frame for each win-condition icon (glowing, crab, bug, iron, gold, stretch, slower, spread, ring, tornado, octopus) by bare numbers such as 98, 105 or 112. The same numbers appear again in its width and height lookups, and in other screens that show these icons. Nothing says which number is which icon, and if the sprite sheet is reordered every copy has to be found and changed by hand. I want each icon's frame to have one named definition that all these places share. Every icon must keep the same frame, position and size it has today.

TaskControl has three switches over the same Constants.WIN_* values. The drawing method calls FishCanvas.fishGTantra.DrawFrame for the chosen frame, at half that frame's width and half its height. The height method returns getFrameHeight for that frame, and the width method returns getFrameWidth. Each case names its frame as a literal. The mapping is: glowing 105, crab 98, bug 103, iron 101, gold 100, stretch 111, slower 108, spread 112, ring 107, tornado 109, octopus 99. In the drawing case, each literal appears three times per case, so one icon's index is repeated five times in this file alone.

The cause is plain duplication with no names. Objective, ShowFishCount and EnemyHelp use the same indices for the same icons. Objective draws the objective icons. ShowFishCount lays out ring, slower, spread, stretch and tornado from their frame sizes. EnemyHelp uses 98 and 99 for its crab and octopus entries. A sheet change that moves one icon means hunting for every 105 and hoping none of them means something else.

I'll add one static final int per icon to Constants: GLOWING_ICON, CRAB_ICON, BUG_ICON, IRON_ICON, GOLD_ICON, STRETCH_ICON, SLOWER_ICON, SPREAD_ICON, RING_ICON, TORNADO_ICON and OCTOPUS_ICON. Each carries exactly the number its literal has now, and every literal in TaskControl is replaced by its name. The three switches practically invite a lookup table from WIN_* to frame index, which would shrink each method to one line. I'm not doing that here. The WIN_* values may not be small or contiguous, and those methods have a fallback the file comments on, where sizes fall back to 0. A table would change that behaviour and make this more than a rename. Keeping the switches and only naming the indices changes no output.

The real risk is a wrong mapping. A typo such as 107 for 108, or swapping CRAB and OCTOPUS (98 and 99), still compiles and only shows up as the wrong picture. So I'll go case by case against the old literal. I'll also keep the width, height and paint methods using the same constant for each WIN_* value, because the paint offset relies on them agreeing. I'll also leave alone any number that isn't one of these icons. Objective, for instance, subtracts getFrameHeight(104) when sizing the glowing and crab text. I don't know for sure what frame 104 is, so it stays a literal for now and can be named later once someone confirms it.

The same replacement has to go into Objective, ShowFishCount and EnemyHelp wherever they use these icon indices. Otherwise the constants exist but the duplication just moves. In EnemyHelp the comment about wrapping text to "four icon heights of frame 98" should then name CRAB_ICON, so the comment and the code stay in step. I'll search the project for the remaining bare uses of 98–112 as frame arguments and check each one before converting it.

A test should pin each constant to its current value, so a later edit to Constants can't quietly move an icon. It should also check, for every WIN_* value, that TaskControl's reported width and height equal getFrameWidth and getFrameHeight of the frame it mapped to before, so the sizes stay what they were. If a mock of fishGTantra is practical, recording the frame index passed to DrawFrame per case would catch a swapped pair directly.